The checkbox adapter for organisations, ZuzhiAdapterCB, keeps its rows of {name, value} in a field named differently from the sibling list adapters now arriving in the project. Those adapters hold the same kind of row list under one shared name. The field should follow that convention so that the adapters read alike and are easier to maintain side by side. Display and checking behaviour must not change.

ZuzhiAdapterCB holds a List<String[]> field called items. The constructor assigns it from items2, and it is read in getCount, getItem and getView. In getView, element 0 of each row is the checkbox label and element 1 goes into tv_zhi. The new Zy_EcentZuZhiAdapter keeps the same shape of data, String[] rows of {name, id}, in a field named ls. The new server code builds its String[] lists under ls too. Renaming this adapter's field to ls makes the adapters consistent. The other option, naming the new adapters after this one, would push the odd name into more places.

This is a rename only. Every reference sits inside this class: the declaration, the constructor assignment, getCount, getItem, and the two setText calls in getView. The field is package-private, though, so another class in the same package could in principle touch items. I still need to search the package for that before renaming. The constructor parameter items2 stays as it is. The mChecked, enabledFlags and readOnly logic does not change. A test should confirm that getCount and getItem return the passed-in rows, and that the label and value text match rows [0] and [1].